The dropdown header reads its XML attributes by hard-coded positions (0 for hiding the left icon, 1 for the hint). If the attributes in the DropdownHeader styleable are ever reordered or extended, the wrong values get applied. Attribute lookup should follow the attribute names, not their order.

Right now `init(TypedArray)` calls `attrs.getBoolean(0, false)` to decide whether to hide `imgIconLeft`, and `attrs.getString(1)` to get the hint for `tvDropDownHeader`. The Javadoc even records that assumption: index 0 hides the icon and index 1 is the hint. Those indexes only hold as long as the order of the DropdownHeader styleable matches. The order is probably set by the resource tooling rather than by how the XML is written. If an attribute is added or renamed, the boolean and string reads could silently land on the wrong entries.

I'll use the generated constants `R.styleable.DropdownHeader_dropdownHeaderHideIcon` and `R.styleable.DropdownHeader_dropdownHeaderHint` instead of the literals. That ties each read to the attribute's name. The defaults stay as they are: false for hiding, and the hint is applied only when `StringUtils.isEmpty` says it isn't empty. `attrs.recycle()` stays at the end. I still need to confirm those attribute names exist in the styleable, and the Javadoc's index wording should probably be updated. A test should inflate the view with only the hint set and check that the icon stays visible and the hint is applied. A second case should set hideIcon and check that the icon is hidden.